Several names in the sticker grid screen do not say what they hold. The list passed to the grid adapter is called `itemTypes`, but it holds, for each row, the index into the sticker id array that the cell should show. The result intent is named `intretn`, which is a typo. The adapter calls the fragment it receives an activity. These names make the grid's click and result flow hard to follow and easy to misuse. I want the names to match what they hold, with no change in behaviour: the same cells, ads, spans and result extras.

Right now `showStickers` clears `items`, inserts ads, and builds a `GridAdapter` from `items`, `itemTypes` and the sticker ids. The loop that fills the lists adds each position to `items` and calls `itemTypes.add(i, i)`. The ad pass then inserts a native ad into `items` at every position where `i % adInterval == 0` and puts a 0 at the same place in `itemTypes`. The adapter stores this list as `indices`, casts each entry to an int in the bind for image rows, and uses it to pick from `stickerImages` and as the value passed to `onGridItemSelected`. So the list is not a type at all. It is a per-row sticker index. The cell type comes from somewhere else, probably from whether the `items` entry is an ad.

I will rename `itemTypes` to `stickerIndices` so that it lines up with the adapter's `indices` parameter. I will also update the comment in `showStickers` that mentions it. Both result handlers, `onStickerSelected` and `onGridItemSelected`, build an intent named `intretn` and put "tab" (the fragment's `position`) and "pos" into it before `setResult(Activity.RESULT_OK, …)` and `finish()`. I will rename that intent to `result` in both. I am not merging the two handlers into one shared helper, even though they are identical. Keeping the handlers as they are keeps this a pure rename, and both are interface callbacks in any case.

Other files change alongside this. In `GridAdapter`, the field and constructor parameter `activity` become `fragment`, because the type is `StickerGridFragment`. Its uses in `getResources()`, `Glide.with` and the click listener follow. In `DotsOverlayView`, `brushSize` really holds the rolled point kind, which is an index into `bitmapIds`, so it becomes `nextKind`. The local `kind` there, which actually holds `MainActivity.brushType`, becomes `brushType`. I will reword the comments to match, including the examples for brushType 2, 11 and 20. The numbers and branches stay exactly as they are. I should search the project for any other reference to the renamed members.

The rename does not change what the code does. The ad slots still store 0 in `stickerIndices`. `showStickers` still clears only `items` and not `stickerIndices`, which may deserve a separate look. Because behaviour is meant to stay identical, a test should pin down three things. The result intent still carries "tab" and "pos" with the same values. For non-ad rows, the value in `stickerIndices` matches the sticker the cell shows. Ad rows still appear at the same positions.